Searching with a query or address that contains spaces, ampersands, accented letters or other special characters fails or returns wrong results. The search text and address need to reach the search endpoint exactly as the user typed them, whatever characters they contain.

The Searcher task builds its request URL by concatenating params[0] (the query) and params[1] (the address) straight into the query string, next to stateID from params[2]. Nothing escapes them. So a space makes the URL invalid, an "&" or "=" in an address splits it into a bogus extra parameter, and non-ASCII letters are sent raw. I plan to run both user-supplied values through URLEncoder.encode with "UTF-8". That is the standard form encoding for query strings: spaces become "+" and reserved characters are percent-escaped. I'm leaving stateID unencoded because it is probably a plain numeric identifier, though that is worth confirming.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll just add it to the existing MalformedURLException catch with a multi-catch. That needs Java 7 source level, which I should check the build allows. One more thing to look at: if an exception occurs, url stays unassigned, and the later code may not handle that.

A test should confirm that a query with a space and an address containing "&" produce a single, correctly escaped parameter each.